Relative times in lists (such as when an item was created) stay stale when the user changes the device clock or switches time zone. They are only recomputed on the periodic refresh. They should update as soon as either setting changes, so shown times stay correct.

RelativeTimeRefresher currently holds only the list of payload entries, a single "created", used to rebind the time views in a RecyclerView. Nothing reacts to a manual clock change or a time zone change, so "5 minutes ago" can be wrong until the next redraw. The system sends ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED for these cases. I plan to keep a static IntentFilter with both actions next to the payload, so whoever registers the receiver gets one shared definition. ACTION_TIME_TICK alone would not cover jumps.

Registration needs care. From API 33 a runtime receiver must declare its exported state, and these are system broadcasts, so RECEIVER_NOT_EXPORTED fits. On API 26 to 32, the flags overload takes 0. Below that, probably the plain two-argument call. The callers that register and unregister with the lifecycle still need a look. A test should check that the filter matches exactly those two actions and that a received broadcast triggers the "created" payload notify.